Click handlers across the topic and search screens read list items through explicit casts such as `(DynamicTopicBaseResponse) topicAdapter.getData().get(position)`. The casts are noisy, hide the element type, and would mask a wrong type until runtime. The aim is to have these handlers read adapter data with its real element type, without casts, and keep the behaviour unchanged.

In the topic main activity, the follow-button click handler casts the item at `position` to `DynamicTopicBaseResponse` to read `topicId`. `setFocusState` does the same cast three times on the item at `clickedPosition`: once to read `focusCheck` and once in each branch to set it to false or true before `notifyItemChanged`. The casts are needed probably because `getData()` comes back as a raw or `Object` list, as the other adapters' casts suggest. If the adapters' element types are declared properly, `getData()` returns typed items and I can drop every cast.

That typing work is in the adapter base class and the adapter declarations, which still need a look. The adapters have to be parameterised with the right entity types. Here that is `DynamicTopicBaseResponse`, and in the other files it is the search list entities and `DynamicTopicSelectSection` whose `t` is a `TopicListEntity`. The call sites in the list adapter, the hot-topic adapter, the select-list activity and `SearchActivity` get the same treatment. Behaviour should not change. Clicks should still send the same `topicId`, flip `focusCheck`, show the same toast, and refresh the same row. A simple check is that the code compiles without casts and that a follow-toggle test still flips the flag once per successful callback.